Card and account entities no longer offer full access as a plain stored property; it is now checked through a call. The refill-own-accounts picker still reads the old property. It must build again and keep showing only full-access cards and accounts that allow debiting.

Right now `RefillOwnAccountsDbBehavior` reads `isFullAccess` as a property in two places. One is the card filter, which also requires status "00", not junior, `allowDb`, and no installment when `checkInstallment` is set. The other is `filterAccounts`, which also drops the `productId` account and requires `allowDb`. Since card and account entities now expose `isFullAccess()` as a function, both reads break.

I could keep a property shim on the entities so this behavior stays as it is. I prefer to update the callers, as the other picker behaviors and `PrefAccountVisibilityChecker` are doing. Deposits still use the property there, so I only touch card and account reads. The other conditions stay the same, so the filtering should too, unless the rule inside the new function differs, which I still need to check. A test should pin that a non-full-access card or multiacc is excluded, and that the `productId` account still drops out.